On tablets in landscape the hotseat renders as a single vertical column, as if the device were a phone turned sideways. On large screens the hotseat stays horizontal along the bottom edge in landscape, so icons end up stacked in a column inside a wide bar. Dropping, removing and relaying icons also computes positions and grid sizes along the wrong axis. The hotseat should lay out as a column only when it really is shown vertically, and as a row everywhere else, tablets in landscape included. Layout and drag behaviour should then match what the user sees.

In the setup code the hotseat's cell layout gets its grid from `grid.isLandscape`. Landscape gets a 1 by `numHotseatIcons` grid, and everything else gets `numHotseatIcons` by 1. The comment there says outright that tablets are included. The relayout path that closes gaps around an empty cell does the same thing with `mIsLandscape`. That covers the scan coordinates passed to `getVisibleChildAt`, the cellX/cellY written into each new `ItemInfo`, and the final `setGridSize` call. So orientation stands in for "is the hotseat vertical". That holds on phones, but on tablets the hotseat stays along the bottom in landscape.

I want every one of these decisions keyed on the real property, so I use `hasVerticalHotseat()` throughout. I'm not adding a tablet check next to the landscape checks. That would copy device-profile logic into this class, and it could drift from whatever decides where the hotseat is actually placed. It matters that every site uses the same predicate. If the initial grid were horizontal but relayout scanned and wrote vertically, children would land at wrong cells or be skipped. I still need to confirm that `hasVerticalHotseat()` gives the same answer from this class's setup code and from the relayout path. I also need to check whether other uses of `mIsLandscape` in the file feed into hotseat geometry.

The clamp stays as it is: the count is held between 1 and `numHotseatIcons`, so an empty hotseat keeps one cell. Only the axis it applies to changes. Tests should cover a tablet-like profile in landscape and check for a `numHotseatIcons` by 1 grid. They should run relayout with an empty cell and check that children shift along X with cellY 0. A phone landscape profile should still produce a single column, and an empty hotseat should produce a 1 by 1 grid.